The compact lock card always shows empty title and subtitle text. Nothing can hand it a secret, so every binding pass clears both fields. The card should show the match and secret text of the item it is bound to, just as the full lock card does, so that compact rows are actually usable.

Right now CompactLockCardBinding has an item field, but nothing ever assigns it. setVariable ignores every id and returns false. In executeBindings, item stays null, so itemMatch and itemSecret stay null. Whenever the dirty flags share a bit with 3L, both titleText and subtitleText are set to that null text. The card can only ever render blank. The fix is to give the binding a setter, setItem, following the usual generated binding pattern. It stores the item, sets dirty bit 1L under the lock, notifies property 1 and requests a rebind. setVariable then routes variable id 1 to it and returns true. I keep the null-item path as it is, because an unbound card should still render empty text and not crash.

A test should build the card from an inflated row layout and add a secret through SecretRepository. It should call setVariable(1, …) with the found item, execute pending bindings, and check that titleText and subtitleText equal the match and secret.